GameScreen's static fields have cryptic names such as men, pucid, scall, irx, node and liv. This makes the game code and its tests hard to read and to maintain. Give these fields descriptive names that say what each one holds, and keep the behaviour exactly as it is now.

The tests reach straight into GameScreen's statics, and those names say nothing about their meaning. `men` is the selected title-menu item, and the tests step it from 0 to 4 with keys 4 and 6. `pucid` is the image array, which the exit test expects slot 31 of to be null after release. `scall` acts as an invulnerability counter. `irx`/`iry`/`irvis`/`irsiz`/`irstep` are the enemy position, state, size and delay arrays. `node` and `statex` are the player's Y and X, `liv` is lives, `reac` is enemies destroyed, and `effvis`/`effy` are the bomb state and Y. I am choosing plain renames over adding accessor methods or comments. Renames keep the field-poking style the tests already use and change no logic.

Every reference in GameScreen and in every test has to move to the new names in the same step, or the build breaks. In this exit test that means `menuItem` and `images`. The tests' values and conditions stay as they are, so they should keep passing. That is the proof that nothing but the names changed.